On the home screen, the server list ignores several of the inputs it is given. In the narrow layout, when the list is not compact, the subscriptions' own rows (the content the wide layout shows in its left pane) should come first, followed by each subscription's header and its servers. Today only the headers and servers appear, and the compact setting and the subscription list have no effect. The narrow, non-compact home list should show the subscription rows first, as its sections builder is documented to do.

Right now `serverListItems` ignores `subscriptions`, `compact` and `servers`. It builds a `ServerListContent2` from `sections`, `vm`, `actions` and the `B0.b_2.q` wrappers of `expanded`, `choice`, `selected` and `favourites`, then applies it to the scope. That only yields the headers and servers. `SubscriptionList` already does the full job. When `rowContent` is non-null and `compact` is false, it emits each subscription's row first, and according to its doc comment it then adds the headers and servers through `ServerListContent2`. The home list simply never calls it.

I'll make `serverListItems` delegate to `SubscriptionList` and pass every argument through, rather than copy the subscription-row loop into this function. That keeps one builder for the sections. The catch is the scope type. `SubscriptionList` takes a `lazy.LazyListScope`, but `serverListItems` receives a `d0.h`, which is what `ServerListContent2.g` is applied to. I'll change the parameter of `SubscriptionList` to `d0.h`. Any other callers that pass a `LazyListScope` still need a look. `actions` is typed `B0.j0_2?` while `rowContent` wants `composable.ComposableLambda?`, so I'll cast. A null cast stays null, and in that case the subscription rows are skipped just as in compact mode. A non-null value of another type would throw, so I should confirm that callers pass a composable lambda there.

A test should cover three cases. A narrow, non-compact list with actions present should show the subscription rows ahead of the headers and servers. A compact list should show only headers and servers. With no actions, the output should match what the list produces today.